If the folder holding a user's space files is deleted while the application is open, saving afterwards does not bring those files back. The saved space can be lost without notice. Saving should recreate the missing folder and write the space file into it.

The only change here is a new test in RoleWindowTest, so the save path itself still needs a close look. I expect it writes each loaded space to its recorded path under the spaces folder, here sales/spaceFiles, and assumes that folder still exists. If the folder has been removed, the write probably fails, and the failure is swallowed or ignored, so the .dsm file never reappears. The fix most likely belongs wherever spaces are serialized on save. It should create the missing parent directories before writing, rather than having every caller check beforehand, so that any later save path gets the same behaviour.

The test should show this end to end. It serializes a Space to prices.dsm under a temp folder and triggers the refresh action so the space is loaded. It then deletes both the file and its folder and calls save(), all on the Swing event thread through invokeAndWait. Finally it asserts that prices.dsm exists again.